The logo animation in MainActivity's onCreate builds its grow and shrink ScaleAnimations with bare literal 1 for the pivot types. A reader has to know that 1 means "relative to the view's own size", and the comment leans on that magic number to explain it. The pivot types should be readable at a glance and the comment should say what the pivots mean in plain terms. The visible animation must stay the same.

Right now onCreate builds grow (1 to 1.3f) and shrink (1 to .77f) with ScaleAnimation arguments whose pivot types are the literal 1, each paired with a .5f pivot value. The comment explains this as "type value 1 with 0.5 pivots". That works, but it is a magic number. Someone reading it either has to look up what 1 means or trust the comment. If the value were ever mistyped as 0 or 2, the logo would scale around a different point, and nothing would flag it.

I'll replace the literals with Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. I'll also reword the comment to say that pivots at half the logo's own size scale it around its centre. That constant holds the same value the literal did, so behaviour is unchanged: same pivots, same durations, same interpolator, and the 500 ms offset and the 1.3 × 0.77 ≈ 1.001 reasoning all stay. I'm keeping the eight-argument constructor rather than switching to the pivotX/pivotY overload, because that overload takes absolute pixel pivots, and the view size isn't known yet in onCreate. The long argument lists get wrapped for width. Because nothing changes at runtime, the most a test can check is that the logo still pulses and ends centred at about its original size.